The domain picture settings now call the per-listing picture limit the insertion-picture maximum, and the statics mapper still uses the old name. Downloaded statics must keep delivering that limit and the free-picture count under the new name, so the insertion flow enforces the right picture limits.

Today the mapper builds PictureSettings from input.pictureSettings. The limit falls back to 0 and the free count to -1 when either value is null. When the whole block is missing, an identical fallback object is used, and the comment asks to keep the two fallbacks in step. The insertion use case now reads maxInsertionPictures from getPictureSettings(), so the mapper has to construct PictureSettings with that parameter name in both places. The input side keeps maxNumberOfPictures, so only the domain name changes.

I keep 0 as the fallback rather than putting DEFAULT_MAX_PICTURES here. The use case already treats a missing, zero or negative limit as that default. Keeping -1 matters for the free count, because -1 marks missing settings and 0 means no free pictures. Other callers of the old property name probably need the same rename, and that still needs a look. Tests should cover three cases: a present value is carried through, a null value maps to 0, and a missing block yields 0 and -1.